The option state's call and callAsync build a CombinedFuture by hand from the stored collection, the signed flag and the executor, so they depend on an internal Guava class. They should go through the public Futures combinator API instead, keeping the same meaning: when signed is set, wait for every future to succeed, and otherwise wait for every future to complete.

Today both call and callAsync construct a CombinedFuture directly. They cast this.value to ImmutableCollection, pass this.signed as the "all must succeed" flag, and add the executor and the callable. That constructor is internal to Guava. The public way to get the same behaviour is Futures.whenAllSucceed or Futures.whenAllComplete, which return a FutureCombiner, and its call and callAsync take the callable first and the executor second. Other code probably moves from ad hoc helpers to Futures.whenAllSucceed and whenAllComplete in the same way, so using the public combiner here keeps things consistent.

I'll write one private helper that does the cast and picks whenAllSucceed when signed is true and whenAllComplete when it is false. Both methods then delegate to it, so the cast and the choice of combinator live in one place. The cast still throws ClassCastException when value is not an ImmutableCollection, and the existing comment stays. Tests should check two things. With signed set, a failing input should fail the result and never run the callable. With signed unset, the callable should run after every input settles, including failed ones. Any other place that builds a CombinedFuture still needs a look.